The work_data access class no longer exists in its old package under its old field names. It now lives in a shared class that keeps the database, the insert and update adapters and the delete statements in general-purpose slots. The deferred-action dispatcher still refers to the old class, so it no longer builds. Both delete actions, by a list of ids and by a single id, must work against the current class and keep their behaviour.

Today the dispatcher casts the holder's delegate to the work_data access class and reads its database and statement fields. Kind 6 builds a DELETE ... WHERE id in (...) query against that RoomDatabase. The single-id branch asserts it is not in a suspending transaction, acquires the shared WorkDataStatement and releases it in a finally block. The access class has been folded into a multi-purpose class in app.ads.loader. Its NotifeeCoreDatabase constructor stores the database in lock and the insert and update adapters in context and cache. It also builds two WorkDataStatement instances: kind 0 in queue, which deletes the row with the bound id, and kind 1 in executor, which deletes every row. So I point the import at the new package, read the database from lock, and take the statement from queue.

Picking the slot is the real risk here. Both queue and executor cast cleanly to WorkDataStatement, so using executor would compile and then quietly delete the whole table. A test should check that deleting one id leaves the other rows in place, and that the id-list delete removes exactly the listed rows. The acquire/release pairing and the transaction handling stay as they are. WorkDataQuery, WorkDataWriter and the other importer already have the same remapping. Any other reader of the old field names probably still needs a look.